Tests that need the room screen opened the way a room link opens it, without waiting for a host session with a full queue, have to repeat the service-binding setup by hand. PlayerVisualsTest already copies it, and the new add-menu file-picker tests need it as well. The test kit should offer this directly, so the setup stays in one place.

Right now PlayerKit.open does two things. It binds the screen's media controller to the playback service and builds a RoomActivity from a "room" intent, then waits until the session is joined as admin with the expected queue length. PlayerVisualsTest needs only the first part, because it waits on a different condition: the viz value and playback not being paused. So it copies the bind-and-build code inline. That copy calls service(ctx).onBind each time instead of reusing the cached binder, and the coming picker tests would need yet another copy.

I'll split the launch step out into its own static method that returns the built activity. open will call it and then keep its own waitFor. PlayerVisualsTest can then call the launch method and drop its now-unused imports. Because the cached binder is reused, every launch shares one service binder. A test should check that open still waits for the admin session and the full queue, and that the visuals test still reaches its viz state when it goes through the shared launch.